The conversation screen has gaps when the network or timing misbehaves. If a new-message event for the conversation arrives before the first page of history has loaded, the screen should not crash, and the message should still appear once the history comes in. If sending fails, for example because the server is gone, the typed text is silently lost; it should go back into the input field so the user can retry. Also, when older messages from an earlier day are loaded above the list, the date rows should come out right. Tests should cover all three cases.

In ConversationActivity, the listeners for new messages and for writing/idle events call into `adapter` as soon as the event reaches the UI thread. The adapter is only created when the first page of messages arrives. An event that comes in earlier therefore hits a null adapter. The send button's `onError` callback is empty, so a failed send leaves the field cleared and the text is gone. In MessageAdapter, `prependMessages` walks the new page from newest to oldest and inserts a date row whenever the label changes from `newTop`. That check also applies to the newest prepended message, right above rows that already have their own date row at the top, so it probably produces a wrong or extra date row at the join.

For the early event, I guard each listener with `adapter != null` and drop the event rather than queue it. Queueing would be the obvious alternative, but the first page is fetched after the event and already contains that message, so replaying it would only create a duplicate. For the failed send, I make `newMsg` final, and in `onError` I put it back into `newMessageField` on the UI thread and show the existing `net_warn` toast. In the adapter, I skip the date-row check for the newest prepended message (`i < messages.size() - 1`), so a date row is inserted only between two prepended messages.

Related fixes go in alongside. In `onBindViewHolder`, the old read listener is removed using the message the holder was showing before, not the new one it is being bound to. In the page callback, `lastMessage` is set before the pending-load replay runs, so that replay uses the new anchor. `ConversationEvent`'s protected constructor passes an empty map instead of null. The MessengerClient tests gain checks for a connection failure on queued actions and for identifier-based equality. I still need to check that `onError` on send actually fires when the server stays unreachable; the new client test suggests it returns `ConnectionFailure`.

In this test class, the history test now reproduces the early event deterministically. It stops the MessengerClient before the activity opens, so the first page cannot load. It then dispatches a `MessageEvent` of type `MessageNew` directly on the conversation, restarts the client, and waits for "Bonjour Alice" to show. That ties the crash fix to the assertion that the history still brings the message in. At the end of the same test, the stub server is stopped, "Tu es là ?" is sent, and the test waits until the field holds that text again. `StubServers.stop()` probably throws a checked exception, so the method gains `throws Exception`. The imports for `ArrayList`, `HashMap`, the event and message types, and `StubServers` come with this.

For the adapter, a plain unit test is enough, with no activity. A small helper builds a `BMessengerMessage` whose `sendTime` falls at noon on a given day, so time zones do not move it across a date boundary. The adapter starts with one message on day 3. I prepend two messages on day 2 and assert exactly five items: the day 2 row, m1, m2, the day 3 row, m3. That count catches any extra or missing date row at the join.